When detail-log output is turned on in the notification settings, notifications built by the dispatcher carry no detail log lines for the job. Each message should include the job's detail lines when that setting is on. A failure to read them must not stop the notification from being sent.

The dispatcher takes a Configuration in its constructor but does not keep it. It only uses it, together with the sender list, to set up the senders. When it builds a message, it returns null if no sender targets it and otherwise returns message.protect(). Nothing in that path checks config.addDetailLog() or attaches detail lines. I will store the config in a field. Then, after the isDone check and before protect(), I will call DetailLogReader.addDetailLogInfo with a singleton list holding the message, but only when addDetailLog() is true. Reading at build time, and once per message, avoids rereading the log for each sender or retry. Done messages still return null and are never read for detail.

I catch read failures separately and swallow them, so that the message still goes out without detail lines. Otherwise the outer catch would treat it as a build failure. A test should check three things: detail lines appear when the flag is on, they are absent when it is off, and a reader exception still yields a protected message.